The user search screen does not build. It imports a navigation helper from an unrelated media-session support package, a NavController type from a package the app does not use, and a view-lookup helper whose package and method name do not match the project's real utilities. The same mismatches appear across the other user and subscription fragments. The search screen should compile and run against the Jetpack Navigation library the app actually uses, and against the project's own view-lookup helper. Its layout checks, missing-view error reporting and navigation after a search must keep working as before.

Right now SearchUsersFragment gets its controller in onViewCreated by calling NavigationUtils.findNavController(view). NavigationUtils is imported from android.support.v4.media.session, and the field type comes from app.navigation.NavController. A media-session package has no business supplying navigation, and the name of that class is unclear to me. Nothing in it can be the controller the app's nav graph drives. The onCreateView checks call views.ViewFinder.findChildViewById for each expected id, one nested if per id, from active_users_label down to users_with_birthday_value. They update i before each check so the thrown exception can name the first id that is missing.

The cause is simple. These references do not resolve to the libraries the project builds against, so the file does not compile. The other fragments show the same pattern. ExerciseBooksFragment, ChoosePaymentFragment and SubscriptionFragment import similarly odd navigation types and views.ViewFinder. They also use placeholder-looking ad, dialog and activity-result classes such as c1_2 and AdRequestBuilder. I'll fix the whole family in one pass so every fragment resolves the same way.

For navigation, I'll use the real androidx.navigation.NavController and the static Navigation.findNavController(view). That matches what the other fragments move to, and it keeps the call in the same spot. The comment says performSearch navigates through this controller, so it has to be set before any click is handled, and onViewCreated still satisfies that. One alternative is NavHostFragment.findNavController(this), which does not depend on the view tree. I'd rather keep all the fragments on one idiom, though. Navigation.findNavController throws if the view has no NavController up its parent chain. That case is worth checking once in the real activity, since at onViewCreated time the fragment's view may not yet sit under the NavHost. If it fails there, switching to the fragment-based lookup is the fallback.

For view lookup, I'll point the import at app.util2.ViewFinder and call findViewByIdRecursive. I still need to confirm that this helper has the same contract as the old one. It should take (id, root), search descendants and return null when nothing matches. If it threw instead of returning null, the nested != null checks and the i bookkeeping would stop reporting the first missing view. The tail of the chain stays as it is: the layout root is still cast to ConstraintLayout, and that cast throws if the root is anything else.

Other places need changes too. The ExerciseBooksFragment ads block becomes the Google Mobile Ads AdRequest.Builder, and loadAd is still called only when settings.ads equals 1. ChoosePaymentFragment's launchers become ActivityResultContracts.StartActivityForResult, and SubscriptionFragment's dialogs move to the appcompat AlertDialog. I also need to make sure the navigation and ads dependencies are declared in the module's build file. Any remaining import of views.ViewFinder or NavigationController elsewhere would break the build the same way.

A test should inflate SearchUsersFragment inside a NavHost with the full layout and assert that no exception is thrown and that navController is non-null after onViewCreated. A second case should inflate a layout missing one id, such as phone_search, and check that the exception names that id rather than a later one. A third should trigger the search button and verify that the expected destination is reached through the controller.